Robolectric tests leak into each other. A screen left over from an earlier test is still subscribed to the process-wide event buses, so it reacts to events raised in later tests and makes them flaky or wrong. Each test should start with no subscribers from earlier tests, and log output should be visible so failures can be diagnosed.

The shared base test class already resets process-wide state before each test. It resets the backend, clears ARouter's hasInit flags, re-enables butterknife's DebouncingOnClickListener and clears ARouter's Warehouse. It never touches the event buses, though. Activities from a finished test never unregister, so greenrobot's default EventBus and the io.rong.eventbus.EventBus still hold them. They then handle events in the next test. This probably explains surprises like LivePushTest's live status, which that test now also waits on directly.

For greenrobot, setting the static defaultInstance to null through the existing setStatic helper is enough, because getDefault builds a fresh bus. The rong bus keeps its getDefault instance, so I empty its private "subscriptions" list by reflection. That assumes the field exists and is a List, and I still need to check that. I also send ShadowLog to System.out so logs show up. A good test is one where a stale screen from an earlier test receives no event posted in the next one.